The chat test's comments point at outside planning labels, such as "J16 inbox, J17 conversation" in the class doc and "gaps 6.1 #8" and "#9" beside two search checks. Readers without those planning notes can't follow them, and they will go stale. The comments should describe the behaviour alone, and read the same way as the other screen tests.

ChatTest's class Javadoc calls the chat screens "J16 inbox, J17 conversation". Two inline comments end in "(gaps 6.1 #8)" and "(gaps 6.1 #9)". One is on the check that clearing the search box drops the pending search. The other is on the check that a search result of a full page or more is not paged. Those tags point into a job list and a gaps document. The code doesn't need them, and they only mean something to whoever holds those notes. The sentences already say what each check pins down, so I keep the wording and just remove the labels. That beats rewording the comments or moving the references elsewhere.

The same cleanup is due across the suite. SignInTest, PushTest, ProfileTest, SearchTest and EditProfileTest carry "J…" labels in their class docs, and ProfileTest, SearchTest and EditProfileTest carry "gaps.md 6.1 #…" notes inline, so I strip those the same way. Nothing runs differently. The assertions, the waitUntil conditions and the search inputs stay as they are, so no test result should change.